The generated serializers build nullable child serializers through a `BuiltinSerializers` helper, and one uses `orNull` where the others use `nullable`. They should all get nullable wrappers from the kotlinx.serialization builtins entry point, so every serializer declares its optional elements the same way.

In FruitBlastCoefResponseSerializer, childSerializers returns a single-element array that wraps FruitBlastCoefDataSerializer.INSTANCE with BuiltinSerializers.nullable. The same pattern repeats across many sibling serializers, and at least one, FullDescriptionResponseSerializer, calls BuiltinSerializers.orNull instead. The wrapper call is therefore neither uniform nor tied to a known library entry point. I will switch each wrapper call to BuiltinSerializersKt.getNullable and import kotlinx.serialization.builtins.BuiltinSerializersKt. That is the JVM-facing form of the Kotlin `nullable` extension, and it puts every serializer on one canonical call. I am not swapping in some other local helper, because that would leave the inconsistency in place.

Each serializer keeps the same element order and the same inner serializers. This includes the two-element cases such as FindCouponParamsSerializer and CallbackMessageResponseSerializer, where every element is wrapped individually. The remaining callers of BuiltinSerializers still need a look to see whether that helper can go. A test should check that each childSerializers entry has a nullable descriptor and that null fields round-trip correctly.